In the dialog button row setup in DialogRootLayout, the button layout params pass a bare -1 as the height, and a comment has to explain that it means MATCH_PARENT. Readers should be able to see the intent from the code itself without leaning on that comment, and the buttons' layout behaviour must not change.

Right now DialogRootLayout builds a LinearLayout.LayoutParams for each shadowTextView button with a width of 0 and a height of -1, then sets weight 1.0f. That way visible buttons split the row equally, and GONE ones take no space. The -1 is the value of MATCH_PARENT, but a reader only knows that from the trailing comment. Comments like that tend to drift. A magic number in layout code is also easy to misread as a pixel size or a margin, especially since the margin comment right below talks about values like -7.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT and drop the part of the comment that decoded it. I'll keep the explanation of why width 0 with weight 1 works. The constant has the same value, so layout behaviour is unchanged. The weight, the margin calculation from getPaddingRect, and the visibility handling stay as they are. No other code depends on this, and there's no behaviour to test beyond confirming the buttons still fill the row height.